Withdrawals sometimes arrive one fen short. A user who enters 19.99 on the withdrawal screen can have less than 1999 fen requested, because the amount is scaled by 100 in floating point and then truncated. The request must carry exactly the amount typed. Separately, when the screen opens, the payment-method list always highlights Alipay, and the type label does not follow the method actually chosen. It should show whichever of WeChat or Alipay is current, so users can see where their money is going.

Right now the click handler checks the minimum of 0.1, then does `moneyNum *= 100` before taking either the WeChat branch (`regToWx`) or the other branch. The scaled value stays in the field so that `onNewIntent` can use it after the WeChat auth round trip, where `toInt()` turns it into the string for `WxAppextractBody`. Decimal amounts like 19.99 are not exact in a double, so the product can come out just below 1999, and `toInt()` truncates toward zero. The result is one fen less than the user asked for. The Alipay screen has the same problem, since it also calls `toDouble().toInt()`.

I round once, at the point where the amount is scaled: `Math.round(moneyNum * 100).toDouble()`. The field then holds whole fen, and every later `toInt()` is exact. I keep the field a Double because both branches already consume it that way. I could also round at each send site, but that means repeating the fix at each place the amount is sent, and any missed place would stay wrong. The comments at the send sites need updating, because they still describe truncation dropping a fraction.

For the method list, the Alipay entry is hardcoded to `state = 1` and WeChat to 0. I make each state depend on `bcCode` ("1" for WeChat, "2" for Alipay) and set `tvType` to match. Any other value falls back to the Alipay label, which is probably the intended default. A test should pin 19.99 to "1999", a whole amount to the exact fen, and check that the highlight and label match when `bcCode` is "1" and when it is "2".